Creating a cluster under a tenant's path only confirms that the caller may access the tenant id given in the request body. The tenant named in the path is never checked. The caller should be refused unless they may access both tenants, and no cluster should be created in that case.

Today the create handler calls TenantContext.get(...).checkTenantAccess with Long.valueOf(tenantId), which comes from the body, and then calls Clusters.createCluster. The tenant in the path, held in lvTenantName, plays no part in the access decision. The comment above the check even says access is checked against the body and not the path. So a caller allowed on the body tenant can act under any path tenant.

I could swap the body check for a path check, or reject requests where the two tenants differ. Swapping would drop the body-tenant check, which still matters because the insert uses tenantId. Rejecting a mismatch needs a name-to-id lookup and changes the API contract. Adding a second check by name, kept before the insert, is the smallest change. I need to confirm that checkTenantAccess has an overload taking a tenant name. I'll also update the comment.

One edge case stays open: if the two tenants differ and the caller may access both, the request still succeeds. Tests should cover three cases. With access to the body tenant only, the request is refused and no cluster exists. With access to the path tenant only, it is also refused. With access to both, the cluster is created.